Saving a second fan photo within the same minute as an earlier one silently replaces the earlier picture. Each save should produce a file of its own, so that no user photo is overwritten and lost just because two were taken close together.

The method builds the file name as "FanPic_" plus a timestamp formatted with "ddMMyyyy_HHmm", then ".jpg", inside the pictures directory. The pattern stops at minutes, so two saves in the same minute map to the same File and the second overwrites the first. The existing comment even says so. The simplest fix is to widen the timestamp to seconds and milliseconds ("ddMMyyyy_HHmmssSSS"). That keeps the "FanPic_" prefix, which other code relies on, for example the test helper that picks the newest picture by name prefix. An exists() check with a counter suffix would also work, but it adds a loop for a case that millisecond resolution already makes very unlikely. Two saves in the same millisecond could still collide, and I accept that.

A test should save one photo, count the files in the pictures folder, and then save another straight away through the UI. It should check that the count went up by exactly one. I'll extract a pictureFolder() helper in the test so the directory lookup is shared with newestPicture().